The blood pressure management screen has three faults. Leaving it does not shut down its network request queue. Opening the patient detail screen crashes when the patient's user data has not loaded yet. Selecting a record whose examination field is empty keeps showing the previous record's examination results. Each case should behave cleanly so users are never shown stale or wrong data and the app does not crash.

Right now the activity builds an mRequestQueue but never stops it, so requests may keep running after the screen is gone. I'll override onDestroy, call super, and then stop the queue. In the handler that starts the patient detail intent, userdata.sex and userdata.name are read without a check. If userdata has not arrived yet, that throws a NullPointerException. I'll wrap only those two extras in a null check and leave the tag and patientId extras as they are, so the detail screen still opens, just without sex and name. That is better than blocking navigation, since the patient id is the essential part.

The examination case is subtler. When the record at checkIndex has a non-empty examination string, Gson parses it into examinationList and the supportAdapter is refreshed. When the string is empty, nothing happens, so the adapter keeps whatever list it had before. I'll add an else branch that clears examinationList and pushes it to the adapter. This assumes examinationList is non-null at that point, which still needs a look at its initialization. A test should switch from a record that has examinations to one with an empty string and check that the list is empty. It should also open patient detail with null userdata without crashing.